In the condition editor's path-selection dialog, the dialog's return value is held in a local named after the method that produced it (showConfirmDialog). The name describes nothing and hurts readability. It should get a name that says what it holds, in step with similar renames in the schema editor code.

In ConditionEditor, the field-reference chooser shows sel.getComponent() in a scroll pane through JOptionPane.showConfirmDialog. It stores the returned int in a local also called showConfirmDialog, then compares it to JOptionPane.YES_OPTION. The existing comment already explains that OK_OPTION and YES_OPTION share one value, so the comparison is correct. The only problem is the variable name: it echoes the call instead of naming the value, much like the names "t", "newRecord" and "remove" being cleaned up in FileSchemaEditor and FileSchemaTreeModel.

I'll call it "result", since it is just the dialog's outcome. I won't switch the check to OK_OPTION; that would change nothing at runtime, and the comment covers it. Behaviour stays the same, including keeping the current values when sel.getFieldReference() returns null. The local is probably used only in this block, but I'll confirm nothing else in the method refers to it. A test only needs to show that the code compiles and that OK still applies the chosen reference.